The RDB edit plugin class no longer builds or runs on the current 4.x Eclipse platform. It uses the plugin-descriptor constructor and descriptor-based extension lookup, and neither is available there. It also relies on the platform calling startup(), which the platform no longer does. It imports a ResourceDeleteListener from a package that has since moved. As a result, the delete listener never gets registered and the editor classes declared under org.eclipse.ui.editors are never collected. The plugin should activate correctly on the new platform and keep its current behaviour.

Right now RDBEditPlugin takes an IPluginDescriptor in its constructor and passes it to super. It sets the static inst, and in startup() it does three things. It registers deleteListener with the workspace. It gets the extensions through inst.getDescriptor().getExtensions(). It then walks that list looking for "org.eclipse.ui.editors" contributions. On 4.x the descriptor model is gone. Plugin classes get a no-arg constructor, and lifecycle work happens in start(BundleContext). So this class fails at the constructor and at the getDescriptor() call. Even if it compiled, startup() would never be invoked, and that silently drops the delete listener.

My plan is the smallest change that keeps startup() as the single place for the logic. The constructor drops its argument and calls super(). I override start(BundleContext) to call super.start(context) and then startup(). For extensions, I ask Platform.getExtensionRegistry().getExtensions() using the bundle's symbolic name. That should give the same set the descriptor used to return, namely this plugin's own contributions. I'd rather not move the body into start(), because other code may still call startup() or rely on it. That has to be checked. I also need to confirm that RSCCoreUIPlugin still defines startup() and a no-arg constructor, so that super.startup() resolves. If its own start() also calls startup(), the listener would be added twice. ResourceDeleteListener now comes from com.ibm.etools.b2b.gui, and the plugin's manifest probably needs a matching dependency.

A test should activate the bundle and then check two things. The listener should be registered exactly once. The editor classes from org.eclipse.ui.editors should be handed to the listener, just as before.